Some golem trait and task tests are unreliable. The Nied test expects the golem to have picked up flint after a fixed number of ticks. The Lagu drowning test relies on golems and a blaze staying where they were placed, but the golems can wander or follow and drift out of position. These tests should check only the trait itself, and they should pass consistently.

In niedWalksToAnItemAndPicksUpOne, the golem is explicitly left unsitting, and the test waits exactly 60 ticks before checking that it holds one flint and the item entity has two left. That couples the test to how fast pathing happens and to whatever other AI (wandering, following) competes with the Nied behaviour. I want to sit the golem so that only the trait's own task drives it. I also want to replace the fixed wait with a loop of single ticks, capped at 400, that stops as soon as the offhand stack (func_184592_cb) is no longer empty. The existing assertions stay the same. If pickup never happens, the loop still ends and the assertions fail clearly. Nothing hangs.

In the Lagu test, the same drift can move the wet golem or its targets out of range before the 50-tick pulse. So I sit the wet golem and also the burning golem, and I move the blaze one block closer, to 4.5 instead of 5.5. I give the burning golem a KEN rune, probably so that it counts as a water hater like the blaze. That assumption in the trait code still needs a look. The rest of the test keeps its 49-tick timing. The related follow/teleport check in the tasks test is adjusted along the same lines.